The activity-result handlers compare request and result codes against bare numbers. This fragment's crop handling checks for 203 and 204, and other screens do the same with 188 and 1. Readers cannot tell what these numbers mean, and handling can silently break if a library changes its values. Each check should refer to the library's own named codes, or to a named local code, so the intent is clear and stays correct.

Right now onActivityResult in this fragment treats requestCode 203 as the crop activity's result. Inside that branch it shows a "Cropping failed" toast when resultCode is 204. The field comment on FILE_SELECT (1001) also warns that it must differ from 203. All of these numbers are the image cropper's own request and error codes, copied in by hand. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the class is already imported because the branch calls CropImage.getActivityResult. So I can compare against those constants directly and need no new import. I will reword both comments to name the constants rather than the digits.

Defining local constants that hold 203 and 204 would keep the values duplicated and could drift from the library's values, so I am not doing that. The behaviour stays the same as long as the library's values match what was hard-coded. FILE_SELECT must still not collide with the crop request code, which is why the comment keeps that warning. The same cleanup goes elsewhere. Gallery checks against 188 become PictureConfig.CHOOSE_REQUEST, with the import added where needed. NavActivity's check against 1 becomes NOTIFICATIONS_REQUEST, and I should confirm the code that launches that request uses the same name. A test would probably assert that a crop result with the error code still produces the failure toast, and that an OK result still updates the preview.